The form-field content composable, which picks one small UI element by index, no longer builds against the current UI toolkit. Several of its lookups don't resolve: the dropdown-arrow icon button, the search-icon painter, the warning-icon painter, the caption text style, and the colour roles it reads from the app's colour scheme. I want every index to render the same element it did before, with the same resources, sizes, tints and text. The entry point also needs its own distinct name, and callers will use that name. Until this is fixed, every screen that uses these fields is blocked.

The composable is a single `when` over an index. It returns nothing for 0 and 5, and nothing for anything outside 0 to 28, because the `when` has no else branch. Most other indices show a label, an icon, a text or an image. The problem is that several branches call helpers that either don't resolve any more or no longer match. Index 3 goes through `IconComposable.ComposeIconButton` with an `icon` argument. Index 14 loads its painter via `PlaceholderImages.getPlaceholder(R.drawable.ic_search, 0)`. Index 28 gets its painter from `GiftSubmitUi.icon`. Index 13 styles its text with `TextStyleProvider.caption()`, and another branch calls `bold14()` with no arguments. The colour reads through `AppColors.current` also don't give Compose `Color` values where `Text`, `Icon` and `ColorFilter.tint` need them.

I want to change as little as I can and keep each index's meaning. The painters for the search and warning icons only wrap a drawable id, so I'll use `painterResource` directly instead of keeping two one-off wrappers alive. That does mean a missing drawable now fails at the resource lookup, not inside some fallback. I should probably check what the `0` argument to `getPlaceholder` did before I drop it. The arrow at index 3 moves to `ComposeIconButton.image` with `resId`, with the same `image_20` size modifier and the same drawable. For the caption I'll read the typography composition local directly. I'll leave `bold14` on `TextStyleProvider` but pass `currentComposer` explicitly. That matches how neighbouring code calls `TextStyleProvider.medium(composer)`, so I'm not inventing a new style source for one call.

For the colours, I'll add three private extension getters on `ProvidableCompositionLocal<AppColors>`, for `text`, `onSurface` and `primary`. Each one wraps `current.<role>.toULong()` in a `Color`. They need a look to confirm how `AppColors.current.text` resolves against them at the call sites. Keeping them private to this file avoids changing the scheme type for everyone else. The `toULong` conversion treats the stored value as a packed colour. If the scheme stores anything other than packed colour bits, the tints will come out wrong, so I need to verify that.

I'll rename the function to `FormFieldContentBody`, and every caller has to follow, probably the screen that iterates the indices. The rest stays as it is. Index 24 still casts `WidgetStateKey.current` to `LastPriceWidgetState` and throws on a mismatch, and any state other than Available still renders an empty rounded surface. The doubled hints are unchanged: index 1 and index 4 both use `reminder_type_hint`, and 6 and 8 both use the title hint.

A test should compose each index from 0 to 28 and check that it neither crashes nor changes visually. Index 3 should show the down arrow at `image_20` size. Index 13 should have caption styling in the text colour, and index 14 the search icon tinted with the text colour. Index 28 should show the warning icon tinted primary with `padding_4`. A sample value of each of the three roles should come through as the expected `Color`. Indices 0, 5 and an out-of-range index like 29 should emit nothing.